When biometric decryption authenticates but the cipher produces no bytes, the stream only logs a warning. The subscriber never gets a result, a completion or an error, so the caller waits forever. The failure should reach subscribers as an error.

In ValueBiometricDecryption, after authentication, I call cipher?.doFinal on the decoded value. If bytes is non-null, I emit a DecryptResult with AUTHENTICATED and complete. If bytes is null, for example because the cipher itself is null, the else branch only calls RxLogger.logWarning. The emitter is never terminated, so the subscription hangs with no signal at all. AesBiometricDecryption has the same gap and needs the same fix so both decryptors behave alike.

I keep the warning log and add emitter.onError with an IllegalStateException carrying the same message. I do not emit a DecryptResult with a failure status. The null-bytes case is not an authentication outcome, and an error is what subscribers probably already handle from the catch path. I also update the comment so it says what happens now. A test should force a null cipher and assert that the stream errors with IllegalStateException and emits no value.